Our hand-written Java classes, BaseActivity among them, are full of calls to `Intrinsics.checkExpressionValueIsNotNull` on values that are never null in practice: the window, the data binding, results of `String.format` and `getString`, and the application context. These calls tie plain Java to Kotlin's internal runtime helpers, add noise, and sometimes carry misleading labels. I want these checks gone from the base activity and the screens built on it. Screen behaviour must stay exactly the same: the status bar look, data binding setup, permission toasts and dialogs, the settings intent, and the loading text.

In BaseActivity, almost every value fetched from the framework is passed straight to `Intrinsics.checkExpressionValueIsNotNull` before it is used. This happens to the window before the white status bar colour is set, and to the binding returned by `DataBindingUtil.setContentView` before it is cast and stored in `mDataBinding`. It happens to each `String.format` result built from `text_allow_application_permission` or `text_permission_tips`, to the application context used for the package URI, and to the string returned by `getLoadingText`. Each call only throws an IllegalStateException carrying a label if the value is null. It has no other effect. This is Kotlin-style null checking that Java does not need, and it reaches into `kotlin.jvm.internal`, which is not meant to be called from hand-written code.

The fix is to delete the checks and leave everything around them as it is. I am not replacing them with `Objects.requireNonNull` or annotations. `getString` and `String.format` do not return null. `getWindow` and `getApplicationContext` are not null on a live activity. The window and application context are dereferenced on the very next line anyway, so a null would still fail fast, only with a plainer message. The labels are also unreliable: elsewhere `detailList` is checked under the label "mDataBinding.topRecycler", and `list` under "mDataBinding.enteredRecycler". Moving those labels over to a different checking helper would keep that confusion alive.

The binding is the only case worth a second thought. If a subclass ever returns a layout id without data binding, `setContentView` could return null. The cast would then succeed, and the failure would move to `getDataBinding().setLifecycleOwner` a line later. That is still immediate, so I accept it. The `onChanged(Boolean it)` observers in the subclasses are similar. `if (it)` unboxes the value, so a null still throws. The failure just moves from the check to the unboxing.

The same cleanup covers the subclasses and related classes: AccountBindActivity, SettingActivity, AppVersionViewModel, ApiException and ReportFragment. Where nothing else in a file uses `Intrinsics`, its import should go too. AppVersionViewModel is one such file. BaseActivity's imports still need a look to see whether anything else there uses `Intrinsics`. I am deliberately leaving `StringCompanionObject.INSTANCE` and `throwUninitializedPropertyAccessException` alone, because they are separate concerns and this is meant to be a narrow change.

For testing, I want the status bar colour and text mode unchanged. The permission toast and the rationale dialog should still show formatted text containing the permission name. The settings intent should still target `APPLICATION_DETAILS_SETTINGS` with this package's URI. `getLoadingText` should still return the `text_processing` string, and SettingActivity's override should still return `text_checking`. A build with no `checkExpressionValueIsNotNull` references left in these classes confirms the cleanup is complete.